The presenters and view models import RxJava's CompositeDisposable under the unclear alias a_2, so constructor signatures read as an opaque type. They should refer to CompositeDisposable by its real name, so the dependency is obvious to readers and to injection-related tooling. Behaviour should not change.

CreditValuesPresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its injected compositeDisposable parameter with that alias. It then passes the parameter straight to BasePresenter. The alias carries no meaning, and anyone scanning the @Inject constructor has to look up the import to learn what is being injected. The same alias shows up in many other presenters and view models, such as BatchClassPresenter, CouponPresenter, StudyMaterialViewModel and OtpLoginViewModel. I fix all of them together so the codebase stays consistent. A Kotlin import alias is purely a source-level name, so dropping it and using CompositeDisposable directly keeps the parameter's type and the Dagger binding unchanged.

I limit this to the CompositeDisposable alias. Other aliases, like JsonObject as j_2, are left for separate cleanup. In each file I need to check that no other symbol already uses the name CompositeDisposable and that a_2 has no remaining uses. There is no new behaviour to test. A successful compile plus the existing injection graph building is the real check.